The series episodes list in the advanced video player misbehaves on incomplete data. With no theme, or an episode missing images, a row can lose its click listener, thumbnail and banner. Missing row or play-button colours crash the row. Discussion rows show the episode thumbnail instead of their own discussion image. An episode of an hour and five minutes reads "5 mins". Recycled rows keep a stale play-button tint. Rows should render whatever data they have, use a default colour when one is missing, show the right image and full duration, and not carry tint from earlier rows.

Most of the binding in this adapter runs inside one outer try block. Any exception partway through silently skips everything after it. Several steps throw on ordinary gaps in the data. The learn-more panel background reads movieThemeInfo.getRow_bg_Color() without checking movieThemeInfo, so an unthemed row throws there. The click listener, thumbnail and banner that follow are then never set. The thumbnail line walks getContent().getImages().getThumbnail().getOriginalUrl() with no checks, so a missing images or thumbnail node does the same. Separately, the row background at the top of getView passes getRow_bg_Color() straight to Color.parseColor. That call sits outside any try, so a null colour fails the whole view.

For the colours, I route the raw values through checkIfNullColor, as the date, duration and panel colours already do. The top row background and the play-button filter in the later binding step both get this treatment. I could wrap each parseColor in its own try, but that would be a second convention for the same problem when the helper already exists. For the panel background, I only set it when movieThemeInfo is non-null and leave the panel as it is otherwise. For the thumbnail, I null-check images and thumbnail before reading the URL. A missing node then just means no thumbnail, and the remaining steps still run.

The discussion branch is a plain wrong-field bug. When the item has theme info and getAftyDiscussionImageUrl() is non-null, it checks that URL but then loads the thumbnail URL into ivLogo. It should load the discussion URL it just tested. As a side effect, this also removes another unchecked walk down the images chain.

The duration uses duration % 3600 / 60. That keeps only the minutes inside the current hour, so 3900 seconds becomes 300 and then 5. The label is "N mins" with no hour part anywhere, so it should show the whole length: duration / 60, giving 65 for 3900. Seconds are still truncated, the same as before.

The play-button tint has a recycling problem. In both the movie-tab and the other branch, the button gets the default colour when the row is current and the theme colour when a theme exists. When neither applies, the code does nothing, so a recycled ImageView keeps whatever filter the previous row left. I add an else that calls clearColorFilter() in both branches, so every bind sets the tint explicitly. The branch conditions themselves stay unchanged.

Edge cases to keep in mind are a null movieThemeInfo, items whose content has no images or a thumbnail with no URL, and items with theme info but no discussion URL, which still show nothing extra. Tests should pin down several things. An unthemed row should still get its learn-more click listener and thumbnail. An episode with null images should bind without skipping later steps. A discussion item should load getAftyDiscussionImageUrl() into ivLogo. A 3900-second episode should read "65" followed by the mins string. A null row or play-button colour should not throw and should give the default colour. A row bound without theme after a themed or current row should end up with no colour filter. The later date and duration colour code dereferences movieThemeInfo too, so it still needs a look to confirm it is guarded by a surrounding check.